When an admin selects a forum in the forum admin tree and creates a new forum, the new forum should become a child of the selected one. After saving, the tree should reload with the new forum nested under its parent, not placed at the top level or duplicated. This behaviour has no test today, so a regression would go unnoticed.

The forum admin screen is reached through "Admin" then "Forum". It shows the tree with entries such as "General" and "Games". Selecting an entry offers "Create". That is probably followed by a prompt confirmed with "OK", and then a dialog with text fields that ends in a "Sort value" field. The existing tests in this class cover posting and replying, not creating forums from the admin side. I want a Robolectric test that goes through the real screens as a moderator with level 99. It should select "General", create "Chess talk" with a description and sort value "1", then confirm.

The dialog's EditTexts are found through Screens.dialog(). I take the first two fields and the last one rather than fixed positions, so added fields in between do not break the test. After OK the tree reloads asynchronously, so I sleep and run the UI tasks before clicking "General" to expand it. The test should check that "Chess talk" appears after "General" and before "Games", which places it as a child. It should also check that "General" appears only once, so a reload that duplicates the parent fails.